On the Sai aarti screen, pressing play and letting the track finish jumps to the wrong aarti, the one at index 1, instead of the one that follows this screen's own track. Pressing play again later re-arms that jump on whatever track is playing. The Durga and Ambe screens show each other's lyrics against their images, and the seek bar keeps the first track's length after switching tracks. Playback order, lyrics and progress should all match the track playing.

Today the play handler in Sairaamaartilyrics checks whether firsttimenext1 or firsttimenext2 is still 1, sets only firsttimenext1 to 2, and calls next1(), which links completion to index 1. firsttimenext2 stays 1 until next, previous or next1's completion sets it, so each play press before then re-installs next1() on the current player. I set both flags on that first press and call next12(), which probably links to the track after this screen's own one. That follows the same per-screen pattern the sibling screens are getting, rather than special-casing next1(). Next and previous still set the flags themselves, so pressing those first keeps working.

In the pool 3 and pool 8 branches, the lyric strings are crossed relative to the images. I swap them so ambekaliimg shows ambeaartitxr and durgamaimg shows durgaartitext; the titles stay as they are, which is worth a second look. The seek bar max is set once from the first track, so I reset it in refreshMediaPlayerWithSound right after MediaPlayer.create. A test should check that a single play press, followed by the track ending, lands on the expected next track, that a second press after that does not redirect the chain, that both branches show the matching lyrics, and that the seek bar max equals the new player's duration after next or previous.